The loaded-ad callback in app.fragment takes its ad under an unclear type, j_2, not the Google Mobile Ads UnifiedNativeAd that AdFragment loads and keeps in its disposables list. The callback should accept UnifiedNativeAd so it matches the fragment and the loader wiring, and the types are readable.

Today AdLoadedAction implements Function2<j_2, Boolean, Unit> and extends the raw Lambda. Its invoke adds the ad to fragment.disposables, then refreshes depending on isInitiated. AdFragment declares disposables as a List<UnifiedNativeAd> and builds the AdLoader with forUnifiedNativeAd and an AdLoaderListener that wraps this action. A j_2 ad therefore cannot go into that list. What j_2 is, is unclear. The direct fix is to use UnifiedNativeAd for both the import and the invoke signature. I also want to give Lambda its Unit type argument so that the class matches its Function2 return type. A wrapper or adapter type would only add indirection, because the fragment already uses UnifiedNativeAd everywhere.

The body stays as it is. Every ad is still tracked, and the refresh still depends on isInitiated. AdLoaderListener probably calls invoke with a UnifiedNativeAd, but I still need to check how it handles the action. A test should check that invoke adds the given ad to disposables whatever the flag is. It should also check that a refresh happens only when isInitiated is false.